The flight launcher test for the unpaid-order case no longer matches how payment works. It still expects an in-app error alert to appear after the customer confirms payment. Now the host app's payment screen opens for the new order, and the customer can back out of it without paying. The test should follow that path. It should check that the payment screen opens for the right order, and that backing out leaves no error message. It should still check that the order is recorded with the right guest and is not marked as paid. The hotel launcher test needs the same update.

Today the test confirms the terms, calls btnOkClicked with "tag.payment.confirm", and then waits for an AlnenorAlert to appear in the main activity's fragment manager. It then reads the order transactions and checks the guest name and that paymentStatus is not "success". That alert was how the old flow ended. Confirming now hands off to the host's PaymentActivity, so the test should follow that hand-off instead of waiting for a message that represents a different outcome.

I'll poll the application's next started activity until one targets PaymentActivity and keep that Intent. I'll build the activity from it with Robolectric and idle the main looper in short steps until a PaymentListFragment appears among the child fragments of the top-level fragments. That way the back press reaches a screen that is fully loaded, not one that is still starting up. Then I dispatch back and wait until the activity is finishing. I use the Intent that was actually started rather than building one myself, because the point is to pin down what the flight module sends.

After cancelling, the test should assert that there is no AlnenorAlert at all, since a plain back-out should stay quiet. It should also assert that the PaymentV2Request in "extra_payment_request" carries a displayOrderCode equal to the stored order's orderCode, so the payment screen is tied to the same order. The existing guest-name check and the not-"success" payment status check stay as they are, and the test still expects exactly one order. It needs new imports for Intent, Looper, Duration, PaymentActivity, PaymentListFragment, PaymentV2Request and assertNull. It also uses a plain waitFor helper in place of FlightTestSupport.await, which probably needs a look to confirm it exists. The hotel test gets the same treatment, with its error-dialog tag and its own response orderCode.